The method that resumes the last known shop keeps the stored entry in a one-letter variable, `k`, so it is hard to tell what each line touches. It should read clearly for the next maintainer, with no change in behaviour.

Today resumeLastKnownShop takes the first entry of tokenStore.knownShops, or returns null if there is none. It then copies that entry's baseUrl and projectName into tokenStore.baseUrl and tokenStore.lastProjectName, and builds a Shop from its uuid, name and projectName. The entry is bound to `k`, which says nothing about what it is. I rename it to `shop`, matching the return type and the method's own wording, and change nothing else. I considered a longer name such as knownShop. It would separate the stored entry from the Shop being built, but `shop` is short and clear enough in a method this small.

The existing comment notes that lastProjectName is overwritten even when the known shop has no project name. That behaviour is untouched here and still needs its own look. I keep this change to a pure rename so the review stays trivial. The early null return and every assignment stay exactly as they are. Existing tests should pass unchanged, and no new test is needed because nothing observable changes.